The onCreate method of MainActivity is hard to read because of single-use locals. The ad app id string, the ad request, the pending messaging task, the "general" topic operation, the executor and the completion listener each get their own variable for no reason. The two activities also cast findViewById results to ListView when the cast is not needed. This is a tidy-up with no change in behaviour. The same ad setup, topic subscription chain and list wiring should read more directly, and imports used only by the removed locals should go.

Right now onCreate stores getString(R.string.admob_app_id) in a local, builds a d_2 request before the interstitial exists, and passes each of them on only once. The messaging part does the same thing more heavily. It takes FirebaseMessaging.a().c_4 as a typed c.b.b.b.j.h<f>, creates an r("general"), casts the task to d0, and copies j.a into an Executor local. Only then does it add the y continuation to sourceTask.b_4, call f(), and attach a completion listener held in yet another local. Apart from sourceTask, none of these locals is read twice, so they only make it look like there is more state than there is.

I plan to inline every one of them. The order of side effects has to stay exactly the same. qy1.a().a(...) still runs before the interstitial is created. The ad unit id is still set before a(request). The d_2 request is now built at the point where it is passed, which makes no difference because building it has no visible effect that I know of. For the task chain, I assign c_4 straight to a d0 instead of going through the generic interface and then casting. Whether that assignment compiles depends on the declared type of c_4, and I still need to check that. The continuation, the f() call and the listener registration on resultTask with j.a stay in the same order. After this, the imports of f and Executor are unused and can be removed. r is still used, so it stays.

The ListView casts can go because findViewById is generic on the API level this code builds against. StatusList has the same cast and gets the same treatment. A quick check should confirm that the interstitial still loads and that its callback opens the selected category. It should also confirm that the topic subscription still completes and that both lists still render.